The live match summary screen reads the current bowler's figures from a player field called profile URL. It reads each batter's figures from a field called jersey. Neither name matches what the field actually holds, so the code is misleading and easy to break. The Player model is getting fields named after their real contents. This screen should read figures through those fields, and the display should behave exactly as before.

In MatchLiveSum, the bowler block calls getProfileUrl(), splits the result on commas, and fills the overs, maidens and wickets views when the value isn't "n.a" and there are exactly five parts. The batter helper does the same with getJersey() for runs, balls shown in brackets, fours and so on. The strings are really live figures: "overs,maidens,wickets,runs,economy" for a bowler and "runs,balls,fours,sixes,strike rate" for a batter. Player is dropping jersey and profileUrl and adding battingFigures and bowlingFigures, so this file won't compile until it switches to getBowlingFigures() and getBattingFigures(). I'm swapping the accessors one for one. I'm not adding helpers or reshaping the parsing, because the other fragments use the same split-and-check-five pattern and are being updated the same way.

The behaviour stays the same on purpose. "n.a" and any count other than five still leave the views alone. A null string still throws here, because unlike the bowler fragment this screen doesn't check for null first. Whatever parses the feed into Player probably needs to call the new setters too, and that still needs a look. A test should confirm that "4,0,1,32,8.00" and "34,27,4,1,125.92" fill the right views, and that "n.a" or a malformed string changes nothing.